The activity-choose tests check that a new sign-up uploads its picked video and then files the enroll. They do not check what happens when a teacher edits an existing enroll and picks a fresh video. That path uploads the new clip and then updates the enroll, and a break there would leave the enroll's info without the new video while every test still passes. I want a test that opens my own enroll, goes to edit, picks a new video, submits, and confirms that the stored enroll detail now refers to the uploaded video.

Today the only test that picks a video is anOpenActivityTakesASignUpWithItsVideo. It sets the file server URL in SPUtils, opens NoStartActivityChooseActivity from a home-page hint, and taps through to ToSignUpActivityChooseActivity. It checks the "请选择参选视频" toast, then clicks img_video_thumbnail and answers the started picker intent with a temp .mp4 wrapped as a FileModel under "SEL_FILE_MODEL". After that it fills in the intro, confirms, and polls stored("/api/Vote/GetEnrollList?activityId=a1") inside an inline try/catch await. The edit path has its own test, anEnrollIsEditedButNotWithoutAVideo. It gets from myEnroll to the edit intent by clicking txt_edit_vote, confirming, and reading getNextStartedActivity. That test deletes the video and never supplies a new one, so upload-then-UpdateEnroll is not covered at all.

The new test needs the same picker answer and the same edit navigation, so copying both blocks would be the lazy route. I would rather factor them out. pickVideo(Activity form) takes the picker work, and it also takes the SPUtils put of the file server URL, because that setting only matters once a file is about to be uploaded. The sign-up test then no longer sets it up front. That should be harmless, since nothing before the pick appears to read it, but I should confirm that the detail screen doesn't use pref_item_file_url for loading. editIntent(info) takes the click, confirm and getNextStartedActivity sequence, and the existing edit test switches to it. The polling of a stored path for a substring becomes awaitStored(path, text), keeping the swallow-exceptions-and-retry behaviour, because stored can throw while the server state is mid-write.

I considered having pickVideo return the FileModel or the temp file path, so the new test could assert on the exact name. But the server-side stored path after upload is decided by the upload handler and not by the local file name. So the assertion I can rely on is that GetEnrollDetail for e1 contains "/ChildPlat/Choose/Video/". That is the upload directory, and it proves the UpdateEnroll carried the uploaded URL and not the local path or the old video. I should check that the fixture's original e1 detail doesn't already contain that segment. If it does, the assertion proves nothing, and I'd need a more specific marker.

The new test, anEnrollsNewVideoIsUploadedUnderItsInfo, calls myEnroll, then editForm(editIntent(info)), then pickVideo(form), then clicks ll_Edit. Unlike the sign-up path, I don't call confirm() before awaiting isFinishing. The existing edit test submits without a dialog, so the edit submit appears to go straight through. If a confirmation dialog does show up, the await on isFinishing will time out and tell me.

An edge case is that pickVideo is now called on a form that already has a video from the enroll. The picker click on img_video_thumbnail needs to still start the picker when a thumbnail is present, and not open a preview. If it opens a preview instead, getNextStartedActivityForResult returns something other than the picker, and I'd need to delete the old one first with img_del. I'll find out quickly because receiveResult would target the wrong intent.

The tests should pin down two things. The sign-up path still ends with the intro in GetEnrollList. The edit path, with a new video, uploads first and then writes the uploaded location into the enroll detail. Comments on the awaitStored calls note the upload-then-write ordering that each assertion depends on.